On the party-member totals pie screen, the "党员" slice disappears whenever a branch has no full members, even if it has probationary members. Those people still count in the "实际人数" total but appear in no slice. The pie should show them so the slices add up to the total.

Right now the "党员" PieEntry is built from getParty2() plus getParty1(), but it is only added when getParty2() is non-zero. So a branch with zero full members and, say, seven probationary ones gets no members slice at all. Those seven still count in item1's actual-headcount caption, so the chart and the caption disagree, and the slice that would open the member list is missing.

The fix is to test the same sum that the slice shows: add the entry when party2 plus party1 is non-zero. I'm keeping the merged slice and its "party2" key as they are rather than giving probationary members their own slice, because the list screen keys off "party2". A test should turn every full member into a probationary one on the stub server and check that the "党员" slice is still there with the right count. It should also check that the first chart's slices still add up to the total.